The main wise RGB sensor on the left reports the engineer-mode sensor name inherited from the generic wise RGB sensor, not its own. It should identify itself as "android.sensor.vice.wisergb", so engineer-mode code that looks sensors up by name reaches the right hardware.

MainWiseRGBSensorLeft extends WiseRGBSensor and already overrides getSensorType to return MAIN_WISE_RGB_LEFT_SENSOR_TYPE. It does not override getEngineerModeSensorName, so it inherits whatever WiseRGBSensor returns, which is probably the main wise sensor's name. The left variant then ends up with the right type but the wrong name. The class already has its own ENGINEER_MODE_NAME constant; I expect it holds "android.sensor.vice.wisergb", but I still need to confirm that. I'll add an override of getEngineerModeSensorName that returns that constant, following the existing getSensorType override. I prefer this to special-casing the name in the parent, which would couple the base class to one variant.

The test should go through EngineerSensorManager.getInstance().getEngineerSensor with EngineerSensorType.MainWiseRGBSensorLeft, passing true as the second argument. It should assert the exact string "android.sensor.vice.wisergb", so it pins down the instance that real callers get and not just the class.